The outputStreamWriterCtor bridge methods have a misspelled parameter name, "chartsetName". In AmazonKinesisFilesBridge the name is also misleading, since the parameter is a Charset object rather than a name. It should be renamed so readers and IDE hints show what the argument actually is.

Right now AmazonKinesisFilesBridge.outputStreamWriterCtor takes (OutputStream output, Charset chartsetName), logs the call, and passes both straight to new OutputStreamWriter. It makes no access check, and the comment explains that the stream was already checked when it was created. The parameter name has two problems: "chartset" is a typo, and the "Name" suffix suggests a String even though the type is java.nio.charset.Charset. I am renaming it to "charset" to match the type. The HockeyApp and AppsFlyer bridges have the same typo in their String overloads. There the value really is a name, so "charsetName" is the right fix in those files.

This is a rename only. The method signature as the JVM sees it stays the same, so the descriptor in the log string stays correct and callers do not change. Parameter names are not part of the call, so no caller needs an update. Behavior does not change either, so the existing tests only need to keep passing. Nothing new needs to be tested.